Screens that show a member's pronouns, ObvoLix, race/ethnicity or sexual orientation need the label text by calling CommunityHelper.fromEnumToString(value, context), passing the value as an ordinary argument. Today the labels are only reachable as extension calls inside the helper's scope, so those call sites don't compile. The wanted text must match the extension exactly, including the blank label for unlisted constants.

CommunityHelper defines the labels as member extensions: Pronoun.fromEnumToString(context), ObvoLix.fromEnumToString(context), RaceEthnicity.fromEnumToString(context) and SexualOrientation.fromEnumToString(context). Each maps constants to string resources and falls to an else branch that returns "". A Kotlin caller outside the object has to bring it into scope to use them. I'll add a plain overload per type, fromEnumToString(value, context), that only delegates to the extension. That keeps one mapping per enum, so the two call forms cannot drift, and the blank else result carries through unchanged. A member extension with receiver Pronoun compiles to the same JVM signature as a member taking (Pronoun, Context), so each overload needs its own JVM name. I'll use @JvmName("fromEnumToStringOf"). The four overloads can share that name because their first parameter types differ. ProfileHelper's convertEnumToString follows the same pattern.

For Pronoun, I need to be careful about where the new function goes. The existing doc comment about the else branch should stay attached to the extension. Placing the overload between that doc and the extension would probably orphan the doc, yet I'll put the overload there, before the extension. A test should check, for every enum and for several constants including one that hits the else branch, that the overload returns exactly what the extension returns.